The outstation search interactor refers to its reactive types through short, unclear names: an `i` package for `Subscriber` and `Observable`, and a completion call named `O_()`. These names do not match the RxJava API the rest of the app is moving to, so the class is hard to read and may fail to build against the real library. The three public methods should return proper RxJava observables, and the emit helpers should signal completion through the standard subscriber callback. Their behaviour should stay the same: same values emitted, same DAO calls, same category and limit.

Today `saveSearch`, `getRecentSearches` and `checkSearchExists` each return an `i.Observable` built with `i.Observable.a(...)` from an action object. The emit helpers push a value with `subscriber.a(...)` and then call `subscriber.O_()` to finish. `emitRecentSearches` emits `UserRecentSearchDao.getRecentSearches(4, 5)`, `emitSearchExists` emits the result of `deleteCategory(5)`, and the save path emits `true`. The `i` package and the `O_` method name don't say what they are. The same pattern appears in the network module, the ride locations database and the explore presenter, and they are being moved to `rx.*` and `onCompleted()` at the same time.

I'll change the import to `rx.Subscriber`. I'll spell the observable type as `rx.Observable` where the code already uses a qualified name, rather than adding an import and rewriting the signatures. That keeps the edit mechanical and matches how the other files use qualified `rx.` names. Each `O_()` becomes `onCompleted()`. I'm leaving the `.a(...)` calls on `Observable` and `Subscriber` alone in this pass. Whether they resolve against the real RxJava classes, probably as `create` and `onNext`, still needs a look across the project. The DAO arguments, comments and emitted values stay exactly as they are.

Other callers probably still have to change too. That includes the action classes `OutstationV2SearchSaveAction`, `OutstationV2RecentSearchesAction` and `OutstationV2SearchExistsAction`, and whatever presenter subscribes to these methods. Any of them still typed against the old `i.*` names would stop compiling. A test should subscribe to each of the three observables and check two things. It should see exactly the DAO's result, or `true` for a save, emitted once, and it should see the completion callback fire afterwards with no error. The main check is that the code builds against the real RxJava dependency.